The test that adds a material from the title bar waits for the materials list to have exactly one row and then checks that "Mailer" is shown. That is brittle, because the list may hold other rows or a different layout. The test should only wait until the new material appears on screen, so it passes reliably. The same wait in the system-message read test should be changed in the same way.

Right now `addsAMaterialFromTheTitleBar` destructures `open()` into `list` and `rows`. After saving, it checks that the server received the Mailer dimensions, then waits with `idleUntil { rows.childCount == 1 }`, then asserts `list.texts().contains("Mailer")`. The child count is a poor proxy. A RecyclerView may lay out a different number of children than there are data rows, and the list may hold seeded entries too, so the count might never equal 1. Then the test fails on a timeout even though the material was added.

I'll fold the wait and the assertion into one `idleUntil { list.texts().contains("Mailer") }`. That waits on what the user actually sees and drops the count assumption. Since `rows` becomes unused, I bind it to `_`. The server-payload assertion stays as it is. `SystemMessageTest` has the same count-then-assert pattern on `read` and gets the same treatment. Other tests that use this pattern probably need a look too.